In the premium matching results screen, two names don't describe what they do, which makes the code hard to follow. The method that sets up the results list is named buildConnectionDialog, yet it shows no dialog; it sets the layout manager, scroll listener and adapter. The field holding each user's matching score for the current page is called userMap2, which says nothing about its contents. The names should match their purpose so readers stop being misled, with no change in behaviour. The sibling premium matching screen has the same naming problem and is being cleaned up at the same time.

Right now onCreate builds the Google API client and then calls buildConnectionDialog. Its Javadoc says it sets up the layout manager, the scroll listener and the adapter, and that the adapter only goes onto the list when the first page arrives. Nothing in it relates to a connection dialog. The public field userMap2 maps a user id to a score. It is rebuilt for every page response: each element of userIds that casts to a HashMap is merged in, and its first key is added to ids. Later, the ParseUser query callback reads it to build each Matching. The "2" suffix hints at a second map that does not appear to exist, so the name only confuses.

I'll rename the method to setupList and the field to userScores, and update the comments that mention userMap2. I'm renaming rather than restructuring on purpose. It would be tempting to also fix the swallowed ClassCastException, or to stop exposing the field as public and mutable. Those would be behaviour or API changes, though, and this pass is naming only. The call order stays the same. The comment saying setupList must follow the client build still holds, because the adapter receives googleApiClient there. userScores is public, so I still need to search the project for other readers of userMap2 before renaming. In the companion activity, a different private buildConnectionDialog is really an account-age comparison, so that one gets its own descriptive name, and its local variables get renamed the same way.

Behaviour should not change. A test worth having would check that after a page loads, each Matching carries the score that matches its user's object id, and that the list gets its layout manager and scroll listener during onCreate.